BaseListAdapter is now generic over its item type, so PersonAdapter in PersonViewHolder no longer compiles against it. It extends the raw class and overrides bindItem with an Any item. The adapter needs to declare its item type so the person list builds and binds with a typed item again.

PersonAdapter, the inner adapter of PersonViewHolder, still extends BaseListAdapter without a type argument. Its bindItem(holder, item: Any) casts the item to PersonModel.ListBean before filling the row. BaseListAdapter is now declared as BaseListAdapter<T>, with bindItem(ViewHolder, T). That makes the raw supertype an error, and the Any override no longer matches. Other adapters, such as SubStageAdapter, VideoListAdapter and the language list, just pick Any and keep their casts.

Here every item is a PersonModel.ListBean, so I type the adapter as BaseListAdapter<PersonModel.ListBean> and give bindItem that parameter type. I leave the existing cast in place as a harmless no-op. Whatever calls setData on this adapter probably needs a look, to confirm it passes ListBean items rather than a list typed as Any. A build check is the main test, along with a check that person rows still bind.